The binding classes' setVariable methods compare against hard-coded ids (193, 200, 230, 313). When the generated BR ids shift, variables are silently rejected or routed to the wrong setter. Binding should keep working whenever the BR ids are renumbered.

Right now setVariable in AroundMeFragmentBinding dispatches on literal ints. 193 goes to setParkingDetailViewModel, 200 to setParkingPopulatedHeaderViewModel and 313 to setViewModel, and anything else returns false. Those numbers only mean something as long as they match the current BR field values. Adding or renaming any bindable property anywhere in the app can renumber BR. When that happens, a layout passing BR.viewModel gets false back and nothing is set, or, worse, the id lands on a different setter and the cast fails.

I want to compare against com.sellalin.jmsenduserapp.BR.parkingDetailViewModel, parkingPopulatedHeaderViewModel and viewModel directly. That is better than refreshing the literals, because the constants track renumbering automatically. The same literals appear in the other bindings: SeasonalDetail, TicketDetail, Booking, HowToPrebooking, Favourites, PreBooking, ParkingDetailLayout (which also uses 230 for presenter), Map, MarketingExperience, EnterEmail, PreBookingEvents and WarningNotLoggedIn. Those all need the same treatment, and PreBooking's comment that cites the numbers needs updating. The comment in TicketDetail's setVariable says the ids must match those passed to notifyPropertyChanged in each setter, so the setters probably still need a look for literals too. A test should call setVariable with each BR constant and check it returns true and sets the right field, and check that an unknown id returns false.